Several activities (Courier, LIC, CreditCard, Repayment) each repeat the same block that points the shared apiLoader at their loader state and clears it when their content leaves. The copies could drift apart over time. I want that set-and-clear behaviour written once in the common compose utilities and used from each activity, with no change in behaviour.

Today each activity's setContent has its own DisposableEffect(Unit). The effect assigns apiLoader a lambda that flips that activity's loader state. It then captures apiLoader into a local and, on dispose, sets apiLoader to null only if it still holds that same lambda. That identity check matters. When one activity starts another, the new one sets its own loader, and the old activity's dispose must not wipe it. Four copies of this logic are easy to get subtly wrong, so I'll move it into a composable in the shared compose utils file next to the click and message helpers.

The helper takes the onLoading lambda, assigns it in a DisposableEffect keyed on Unit, and compares against onLoading itself in onDispose. That replaces the captured local. Keying on Unit keeps the current behaviour: it sets the loader once per composition entry, so a new lambda on recomposition is ignored. Each activity then drops its DisposableEffect import and calls the helper instead. A test should check that disposing the helper clears apiLoader, and that it leaves a loader set later by someone else untouched.